The time-tick receiver's onReceive is hard to read. It uses a vague flag name, an unused-looking TextView local, and long StringBuilder chains to zero-pad the hour and minute and build the "HH:MM" label. We want it cleaned up so its intent is obvious at a glance, with exactly the same behaviour. It should match the readability cleanup happening in the neighbouring adapters and handlers.

Right now onReceive reads the "time" boolean from the extras into a variable called flag. When it is true, it pads the picker's hour and minute with a leading "0" whenever either is a single character, using explicit StringBuilder chains. It then copies detail.timeView into a local TextView and builds the label through another StringBuilder before calling setText. None of this is wrong, but the temporaries and the builder chains hide a simple "0" + value and hourText + ":" + minText. I'll rename flag to timeChanged, drop the textview and stringbuilder locals, and use plain string concatenation. Once the local goes, the TextView import is no longer used, so it can go too.

The behaviour has to stay identical. The padding still depends only on length() == 1. The label is still hour, colon, minute. The morning check still calls Integer.parseInt on hourText, so it still needs a numeric hour. getExtras() still throws on a broadcast with no extras, and I'm leaving that alone in this pass. A test should confirm that hour "9" with minute "5" displays "09:05" and counts as morning, and that "12" counts as afternoon.